The SQL statement that creates the sort-table query index is written out as an identical string literal in two places in the database helper. One is the fresh-install creation path and the other is the upgrade branch that creates the sort table. If someone edits one copy and not the other, new installs and upgraded installs end up with different indexes. The index should be defined once so both paths always create the same thing.

Right now the helper builds the sort table through a small method, sortSql(), that returns the CREATE TABLE string. The CREATE INDEX statement for idx_sort_query on sort (userId, familyId, parentId, type, attribute) is a different story: it is an inline literal in two places. One copy sits in the fresh-database setup, right after db.execSQL(sortSql()). The other sits in the upgrade block that calls addColumnIfNotExists for familyMember.registerType and also creates the sort table. The two copies are identical today. Nothing keeps them that way, though, and a mismatch would only show up as different query plans on upgraded devices compared with new ones.

I'll follow the pattern the file already uses and add a private method next to sortSql() that returns the index statement. Both call sites will then call db.execSQL with that method's result. That keeps the table and its index defined side by side. I'm not switching to createTableSql-style builders, because this is an index, not a table. IF NOT EXISTS stays in the statement, since the upgrade path may run against a database that already has the index. Behaviour doesn't change, so a test only needs to confirm two things: after onCreate and after upgrading from an older version, sqlite_master holds idx_sort_query on the sort table with the same column list.